On the POI rate list, rating components never learn where they sit in the list: their order stays unset after the list loads. The folded row, which gathers hidden ratings, also cannot tell its own place among the list's nodes or which Lynx card it should show before. Once a request succeeds, each rating should get its place among the ratings, counting from zero. The folded row should get its place among all nodes and the place of the last usable Lynx card. Lynx cards whose template URL is missing or unusable should be ignored. A request that only completes should change nothing.

Today the rating items carry an order that starts at -1 and only changes through setOrder, and nothing sets it when the list arrives. The folded component's data has an index and a lynxIndex that both start at 0. So anything that depends on position, such as logging, fold placement or Lynx card placement, gets wrong or default values. The information is available in the view model's tree map: the "body" node holds the rating nodes, the Lynx nodes and the folded node as children.

I plan to add a PoiBusinessUgcOrderHandlerPlugin that watches the data center's state events and acts only on "REQUEST_SUCCESS". It should not act on "REQUEST_COMPLETE", because completion also covers failed requests, and ordering a half-built tree would be worse than leaving it unset. On success it walks the body with DitoTreeNode.collect. Rating nodes, meaning those whose raw data is a PoiUgcItem, get consecutive orders from 0, and Lynx nodes are not counted. The folded node's index is its position among all collected nodes. Its lynxIndex is the position of the last Lynx node that comes before it and whose template "url" passes UrlUtils.isValid. I could instead reuse ItemNodeCollector and trust every node with sub type "lynx". That would point the fold at a card that will never render, because an empty or scheme-less URL produces nothing. So the URL check has to happen in the plugin.

Edge cases: a Lynx node with a null template or a blank URL must be skipped without throwing. A body with no valid Lynx card should probably leave lynxIndex unchanged rather than set a bogus value. If there is no folded node, the plugin should only set the orders. If the tree map has no "body", it should do nothing. collect works depth first and does not include the root, so positions count children in document order.

The test builds a body whose children are, in order: a rating, a Lynx card with an empty URL, a second rating, a Lynx card with a proper https URL, and a folded node. It has to pin down three things. After a complete-only event, the first rating's order is still -1. After success, the two ratings have orders 0 and 1, so the broken card does not shift the rating count. The folded node gets index 4 and lynxIndex 3, the valid card's position; since that card is the last Lynx card before the fold, lynxIndex would be 3 whether or not the broken card at position 1 is skipped.